BaseActivity calls into library code through opaque names: `x2.a_2.c().e(this)` and `fd.a_2.a(this).g(ViewModelFactory::class, null, null)`. Nobody can tell what these calls do, and they break whenever those names shift. The base classes should do route-parameter injection and ViewModelFactory lookup through the libraries' real public APIs, behaving exactly as before.

In BaseActivity.onCreate, after beforeSetContent, there is a call to `x2.a_2.c().e(this)`. From its placement and the ARouter setup in BaseApp, this is probably ARouter's instance inject. Then, when the ViewModel is built by reflection, the factory comes from `fd.a_2.a(this).g(ViewModelFactory::class, null, null)`. That reads like a Koin scope lookup with no qualifier and no parameters. I'll replace them with `ARouter.getInstance().inject(this)` and Koin's `get<ViewModelFactory>()` extension on the component. I'll add imports for `com.alibaba.android.arouter.launcher.ARouter` and `org.koin.android.ext.android.get`. I'm using the public extension rather than reaching into Koin's context by hand, because it resolves the same definition and says what it does.

BaseFragment has the same two calls in onCreate and in ViewModel creation, so it gets identical edits. BaseApp, the interceptor and RetrofitClient are being moved to real names in the same pass. I still need to check that ViewModelFactory is registered in `allModule`, or `get` will throw at runtime. A test should start an activity that has an `@Autowired` field and confirm the field is filled in and the ViewModel is created through the Koin-provided factory.